The base page classes in the general base package, BaseActivity, BaseSupportActivity and BaseFragment, each carry their own copy of the same plumbing. That plumbing is building an Intent from a target class plus an optional Bundle, and running a long task off the main thread before updating the UI on it. The activities also declare their own TimeConsumingOperationListener shapes. Any fix or tweak has to be made three times, and the copies can drift. I want one shared implementation behind all three. The public methods and their observable behaviour should stay exactly as they are today.

BaseFragment's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each build an Intent against mActivity and add the bundle's extras only when the bundle is non-null. Its handleTimeConsumingOperation wraps listener.handleData() in an RxJava Observable on Schedulers.newThread(). It then calls listener.handleView() on AndroidSchedulers.mainThread() and prints any throwable's stack trace. BaseActivity and BaseSupportActivity carry near-identical copies, using `this` as the Context. BaseSupportActivity differs in one way: it calls handleNetwork() before handleView() on the main thread.

I plan to move both pieces into a package-private final helper in the same package with static methods. One builds the Intent from a Context, class and bundle. The other runs the time-consuming operation against BaseSupportBackFragment.TimeConsumingOperationListener. BaseFragment already takes that listener type, so its methods become one-line delegations, passing mActivity as the Context. The Intent and RxJava imports then go away here.

To let the activities share the helper, I make their listener interfaces extend the fragment one instead of redeclaring handleData and handleView. BaseActivity's interface becomes empty and is kept only so existing callers and implementors still compile. BaseSupportActivity's interface keeps handleNetwork. There I wrap the caller's listener in an adapter whose handleView calls handleNetwork and then handleView, so the ordering is unchanged. I considered an overload or a flag in the helper for the network step, but an adapter keeps the helper to one shape. Leaving the class package-private keeps it from becoming public API.

The edge cases to preserve are these. A null bundle must still produce an Intent with no extras. Exceptions from handleData must still only print, so handleView never runs. A fresh thread must still be used per call. The subscription is still not disposed, so fragment-lifecycle behaviour is the same as before. A test should check that the built Intent's component and extras match, with and without a bundle. It should also check that handleData runs off the main looper and handleView on it, and that BaseSupportActivity runs handleNetwork strictly before handleView.